The LittleSkin login flow in startLogin keeps a redundant local alias: it copies the Activity it already holds into a separate Context variable and then uses that alias for toasts, dialogs, string lookups, preference writes and the authlib-injector pre-download. Two names for one object make the method harder to read. The alias should go, with behaviour unchanged: same messages, same saved root, same background download. This is part of a wider cleanup of needless locals across the launcher.

In startLogin I take `activity = requireActivity()` and then immediately write `Context ctx = activity`. After that, ctx is what I pass to the logging-in toast, to Tools.dialog and the two getString calls on failure, to prefs(...) when saving PREF_ROOT, to ensureInjector, and to the injector-failure toast. Both variables are effectively final and point at the same object, so the lambdas on the worker thread and inside runOnUiThread capture them equally well. The alias adds nothing except a second name the reader has to track. It is not a defensive copy, because it is the same reference.

I'm removing ctx and using activity directly everywhere it appeared. An Activity is a Context, so every call site accepts it with no cast and resolves to the same overloads: Toast.makeText, getString and probably prefs and ensureInjector, though I should confirm their parameter types take a Context. Once ctx is gone, the Context import may become unused and should be checked. Lifecycle behaviour does not change, since the same Activity reference was already held across the thread. There is no new logic to test. A manual login that succeeds should still save the root and swap fragments, and a failed login should still show the same dialog text. Other files get the same treatment of dropping pointless aliases.